In PayHelper, the order-number parameter of `payByType` and `payWithWeixin` is named `strNo`. The name says nothing about what the value is, even though it ends up as the out-trade number of the WeChat payment request. Give it a descriptive name so the payment flow is easier to read and to call correctly. Behaviour must not change.

`payByType` takes a `payway`, a `money` string, `strNo` and `payInfo`. When `payway` is "3" it passes only `activity` and `payInfo` to `runTask`. Otherwise, if `money` is non-null according to `ToolsUtil.isNotNull`, it parses `money` as a double and forwards `strNo` to `payWithWeixin`. That method puts `strNo` into `RequestMsg.setOutTradeNo`, next to the price and the token id, and hands the message to `PayPlugin.unifiedH5Pay`. So `strNo` is the merchant's order number, but its name only says it is a string. I'm renaming it to `orderNo` in both methods, because the value reads as an order in the caller's terms.

This is purely a rename of parameters, so callers are not affected. `payByType` is package-private and `payWithWeixin` is private, so I only need to update the internal forwarding call and the `setOutTradeNo` argument. The argument order and all logic stay the same, including the lack of a guard on `Double.parseDouble`. There is nothing new for a test to cover. The existing payment paths should behave exactly as before, and the value reaching `setOutTradeNo` should still be the order number the caller passed.